The code in Utils compares HTTP response codes and screen-size bits against bare numbers (200, 301, 302, 4). A reader has to know what each number means, so these checks are easy to misread when reviewing or changing them. The checks should use the framework's named values instead. Behaviour must stay exactly the same.

Utils now checks urlc.getResponseCode() against 200 in the reachability check. The status check after client.close() accepts 200, 302 or 301. In isTablet, xlarge is worked out by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing to 4, yet the large check on the next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. That mismatch shows the problem: the same kind of check is written two ways, and only one of them says what it means. I'll swap in HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, plus Configuration.SCREENLAYOUT_SIZE_XLARGE. These are standard Android and Java constants, so I see no reason to define my own.

This is a pure readability cleanup across the project. It pairs with similar work elsewhere, such as replacing the raw tipo values in PaginaParser and the SDK level 19 check. The constants hold the same values as the literals, so behaviour doesn't change. HttpURLConnection is probably already imported, since urlc uses it, but I still need to confirm that. A test should show that isTablet still returns true for xlarge and large layouts, and that 200, 301 and 302 still count as success.